The city lookup helper is hard to read because its names do not match what they hold. The loop variable over each country entry is called `cityBean`. The method that returns an area name is called `getCountry`, and the one that returns an area code is called `getCountryCode`. The full-name builder stores the area part in `countryName`. Two name-to-code lookups also keep locals that are never used. I want names that say what each thing is, with `getArea` and `getAreaCode` as the public method names, and no change in behaviour. Callers have to move to the new names.

Every method in this utility reads city.json from assets through GetJsonDataUtil, parses it with Gson into a CityBean, and walks cityData.getCountry(). Each element of that list is a CityBean.CountryBean that wraps one province, and each province holds its cities and their areas. The loop variable is named cityBean, yet it is neither a CityBean nor a city. So lines like cityBean.getProvince().getCities() read as though a city owns cities. The method that returns an area name by province, city and area code is called getCountry, which collides in meaning with cityData.getCountry(), the list of provinces. getCountryCode has the same problem: it returns an area code. In the full-name builder the area part lands in a variable called countryName.

The cause is plain naming drift. "Country" was used where the data model means "area", so a reader has to look at types to work out what each name holds. I will rename the loop variable to countryBean everywhere, since its type is CountryBean. I will rename getCountry to getArea and getCountryCode to getAreaCode, which matches getAreas, AreasBean, getAreaName and getAreaCode in the model. countryName becomes areaName. I considered renaming the loop variable to provinceBean, because each entry really carries one province. Matching the declared type CountryBean is more predictable, though, and it does not pretend the bean is a ProvinceBean.

While I am in the name-to-code lookups, I will also drop dead locals. The city-code lookup stores provinceCode, and getAreaCode stores both provinceCode and cityCode, but neither method ever reads them. Removing them changes nothing at runtime.

Behaviour must stay exactly the same, including the quirks the comments describe. The province lookups return at the first match and give "" when nothing matches. The city-name lookup joins the province name and city name with no separator. getArea returns only the area name. The full-name builder never returns early, keeps whatever parts it found, and lets the last match win if codes repeat. A bad area code there still yields the province plus the city. I am not touching these conditions or return values, only identifiers.

Renaming two public static methods breaks every caller that uses getCountry or getCountryCode on this class. I need to search the project and update each call site to getArea and getAreaCode. I will also check reflective or string-based references, though those are probably absent. Other adapters are getting similar naming cleanups at the same time, but they do not depend on this class as far as the rename goes. The Chinese comments above each method still describe the right behaviour, so they can stay.

Because nothing observable changes, tests should pin down the existing contract under the new names. getArea should return only the area name for a valid province, city and area triple, and "" for an unknown area code. getAreaCode should return "" when any of the three names misses. The full-name builder should return province plus city when only the area code is wrong, and "" when the province code is unknown. The province-name lookup should return "" for an unmatched code, not null. It would also be worth checking that the project compiles with no remaining references to the old method names.